Several names in the character camera screen and the share screen say the wrong thing about what they hold. The field holding the ecard path is called an extras key, the saved photo path is called a frame path, a shrinking animation is called a move, the market-reference flag is held in a variable named for ads, and the share screen's path and camera index have similarly misleading names. There are also redundant casts and throwaway locals. Please clean this up so the names match their meaning, with no change in behaviour, because the current names make the capture and share flow hard to follow.

In AndMe, the public static field playingExtrasKey is set to PlayingConfig.ecardPath. It is a filesystem path, not a bundle key, and the "playing_extras" bundle is read elsewhere in the same class, so the name invites confusion. I rename it to ecardPath. Because the field is public and static, other classes may use it. I still need to search the project for references and update them in the same change, or the build breaks.

The private photoFramePath first takes PlayingConfig.rootPath as a directory, is used to build the "garfield.jpg" File, and is then reassigned to that file's absolute path, which goes to SendMe under the "PATHGARFIELD" extra. Nothing in it concerns a frame. photoPath fits both uses and pairs with catPhotoPath. I rename it in both capture blocks, the one that launches SendMe and the one that shows photoLayout. The extra keys "PATH" and "PATHGARFIELD" stay exactly as they are, so SendMe reads the same values as before.

In the card animation, the comment already says the first ScaleAnimation halves the card about its centre and the second doubles it. The first is called moveAnim even though it never translates anything, so I call it shrinkAnim, next to scaleAnim. I change only the name. Durations, the 1000 ms start offset, the pivots and the repeat-mode calls stay the same. In isMarketReferenceEnabled, the local adsEnabled holds "Market_reference_enabled", which looks like it was copied from an ads check. I rename it marketReferenceEnabled so that reading the method alone does not suggest it controls ads.

The smaller items are the casts and locals. findViewById already returns View, so wrapping it in ((View) ...) for adsLayout adds noise. I remove the cast in all three places. In composeCardBitmap, sdkVersion is read once and compared against a bare 14, while the comment talks about API 14. Comparing Build.VERSION.SDK_INT directly to Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing with a named level, and the threshold is unchanged. In the resize helper, resizedBitmap only exists to be returned, so I return the createBitmap result directly.

SendMe has the same problem and changes alongside. shareText holds PlayingConfig.ecardPath and is passed to ImageLoader.shareBitmap as a path, so it becomes shareFilePath. cameraMode is read from the "CAMERA" extra, which AndMe probably fills from its cameraId field. It drives the 270-degree rotation and the mirroring when it equals 1, so calling it cameraId matches its source. The comments that mention "camera mode" need the same wording change. The saved-state and intent keys stay as they are.

Nothing here should change behaviour, so tests should pin down that it doesn't. A capture should still write garfield.jpg and the PNG under PlayingConfig.rootPath, and the intent should still carry the same PATH, PATHGARFIELD, ORIENTATION, KINDLE and KINDLE89 values. SendMe should still apply the same rotation and mirroring for each combination of kindle, kindle89, nexus7 and camera id 1. isMarketReferenceEnabled should return false when extras or the playing_extras bundle are missing, and the stored boolean otherwise. A clean compile of the whole project is the main check for the public field rename.